Resetting the download progress indicator on the photo story and story items in the creation player does not build, because it passes a float value where the progress view accepts only an integer. Starting a download should reset each visible item's progress to zero, show the indicator and hide the download icon.

When a download starts, the player walks the view holders. For each photoStoryViewHolder or storyViewHolder that is not null, it resets progressView to 0.0f, makes it visible and hides downloadIcon. The progress view type probably exposes only an integer setProgress, so the float literal does not match its signature and the code fails to compile. The intent is plainly "start from empty", so an integer zero expresses the same thing. I prefer that to adding a float overload or a cast, because either would mean touching the view class or adding noise for a constant.

Both call sites share the same pattern, one in the photo story loop and one in the story loop, so I fix the two together. The null-holder skip, the visibility calls and the icon hiding stay as they are. Other setProgress calls across the project may pass floats as the download advances and still need a look. A test should check that after a download begins, each non-null holder shows its progress view at zero with the download icon hidden.